The rank-list helpers shared by the rank screens (love group, guardian, hour rank, new-user audience, and others) have names that are hard to read and are called in mixed styles. Some are called as plain functions taking a rank or expense type. Others, such as the empty-list text, are called as extensions on `ExpenseType` in one place and as functions in another. The goal is one clear, consistent naming for the rank colour, crown, background and list-icon lookups and for the empty and footer notices, used the same way on every screen. Displayed behaviour should stay exactly the same.

Today each rank screen imports a set of top-level helpers from the shared utils package. `colorForRank(rank)` and `crownIconForRank(rank)` colour the rank number and pick the crown image. `rankBackgroundForRank` and `rankListIconForRank` do the same for the hour-rank rows. `textForType(type)` fills the empty-view text, and `textForTypeAndSize(type, size)` produces the footer line that is appended only when it is non-empty. The names describe the parameters rather than the result. The calling style also differs between screens: `LiveNewUserAudienceFragment` writes `ExpenseType.LIVEAUDIENCE_RANK.textForType()`, while the love group and guardian fragments pass the type as an argument. Readers have to check which form exists before using one.

I want the names to say what comes back. The per-rank lookups depend only on the integer rank, so I'll make them extensions on the rank: `rank.getRankNumberColor()`, `rank.getCrown()`, `rank.rankBg()`, `rank.rankListIcon()`. The notice helpers take an `ExpenseType` and sometimes a count, and both shapes need to read the same way, so they become plain calls: `getEmptyRankNotice(type)` and `getRankNotice(type, size)`. I'll switch the audience fragment to that plain form too, so no screen uses the receiver style for notices.

I considered keeping the old names as deprecated aliases so callers could move over gradually. The callers are all inside this app and can be updated together, though, and two sets of names would keep the confusion I'm trying to remove. So I'll rename outright and fix every import and call site in one pass, including the screens beyond the four I've looked at closely.

On these screens, what gets displayed must not change. In the guardian adapter the argument is `position + 1`, so the receiver needs parentheses, as in `(position + 1).getRankNumberColor()`. Without them the call binds to `1`. The footer conditions stay exactly as they are. The love group list appends its footer after the ranked rows only when the text is non-empty. GUARDIAN_FOUR still requires `historySize > 0`. GUARDIAN_JYW still builds its footer even when `currentSize` is 0. The hour-rank background override still applies only to HOUR_RANK ranks 1 to 3. The `type!!` uses in the guardian fragment keep their current null behaviour. A comment in `LiveHourRankFragment` still mentions `textForTypeAndSize`, and I should update it so it doesn't point at a name that no longer exists.

The utils file that defines these helpers needs the matching renames, and I still need to check whether anything outside these screens calls the old names. A test should pin the mappings so the rename can't quietly change them. The colour, crown, background and list icon for ranks 1, 2 and 3 and for a rank above 3 should all be checked. So should the empty notice for each `ExpenseType` used here, and `getRankNotice` for a zero and a non-zero size on types like LOVE_RANK and LIVEAUDIENCE_RANK, including which cases return empty text.